The create-appointment ViewModel factory still expects the old AppointmentsViewModelsModule, but appointment providers are being consolidated into a single NCal appointment module, and the sibling appointments ViewModel factory and the use-case factory are moving to it as well. Until this factory accepts the same module, the dependency graph cannot be wired consistently. Nothing else about how it builds the ViewModel should change.

CreateAppointmentViewModelFactory2 holds a module field plus a set of raw Provider fields, and a constructor that only stores them. It has a static create with the same argument order and a static provideCreateAppointmentViewModel. All three are typed against AppointmentsViewModelsModule. The other appointment factories now take NCalAppointmentModule: AppointmentsViewModelFactory2, and NCalAppointmentUseCaseFactory, which previously took AppointmentListDiModule. If this one factory is left on the old type, whatever creates it would have to supply two different module instances, or it would stop compiling once the old module goes away.

The fix is a type rename in four places: the module field, the constructor parameter, the create parameter, and the instance parameter of provideCreateAppointmentViewModel. Changing only the field would leave create and the static provider mismatched, so all four change together. I leave the provider fields and their order alone. They are raw Providers, so a reordering would still compile and fail only when cast. The field names also differ from the types they supply: appointmentAemUseCase gives an AppointmentsRepository and appointmentsDataUseCase gives an AppointmentFeatureChecker. Renaming or reordering anything here would add risk with no gain. I still need to check that NCalAppointmentModule actually exposes a provideCreateAppointmentViewModel method, and that every caller of create passes that module. A test should build the factory with the new module and mocked providers. It should then confirm that get() delegates to the module with each argument in the expected position.